When a reply or approval is refused by the server, for example a second reply to an approval that has already passed, the screen should say 回复失败, close its loading dialog and finish. Today the view gets nothing it can act on, so the user sees no clear failure message.

Right now ApprovalSubmitRequest.onError calls view.onFinish4Approval with null. The success path hands the view the raw answer, where "state" 1 means success. So on an error the view gets no answer at all, and it probably has no clean way to show a failure message. I'd rather not add a separate error method to ApprovalView or teach every view to handle null. Instead, onError will pass a minimal refused answer, {"state":0}. The view already parses "state", so a refusal and a server-side failure end up on the same path, which probably shows 回复失败. The class comment needs updating so it says state 0 is sent when the request is refused.

The test should approve once, reply a second time to the passed approval, and then wait for the activity to finish. It should check that the latest toast is the home_affair_reply_faild string and that the loading dialog is no longer showing. I should still check that the view's handling of state 0 actually dismisses the dialog and finishes the activity.